The download code is hard to follow because its names mislead. A task's field called md5 actually holds the save path, which path lookup depends on. The main-thread message handler and the default connection factory have opaque names and sit in unrelated packages. Casts hide what types things really are. Make the names and types say what they are, without changing how downloads behave.

Right now openConnection reads DownloadManager's factory into an Object and casts it to ConnectionFactory. A comment warns that the cast throws if the factory does not implement the interface. The default factory is ContinuationFactory, which lives in common and carries a kind value of 17 that nothing uses. DownloadTask stores the save path in a field named md5. findTask takes a parameter called url but compares it against that field. The handler is L_2, placed in androidx.leanback.app. The worker also has productTempPath and a redundant (long) cast on readCount.

I want the factory field typed as ConnectionFactory so openConnection can call it directly and the cast, along with its warning, goes away. I still need to check that field's declaration in DownloadManager and every place that assigns it. I will rename md5 to savePath, the findTask parameter to match, the handler to DownloadMessageHandler in the download package, the factory to DefaultConnectionFactory without kind, and productTempPath to tempPathOf. I am not changing the ".tmp" suffix. The cancel test in DownloadTest needs its constant reference updated. It should keep pinning the cancelled state and that findTask(path) returns null afterwards, which does not by itself confirm that lookup by path still works.